The level and plumb screen tests only check readings inside the normal range. Nobody checks what the bubble does when the phone rolls past the level's maximum tilt, or whether the plumb dial follows gravity through a large swing and back. I want both pinned down, so that a regression, such as the bubble leaving its ring or the dial sticking after a big turn, fails a test instead of reaching users.

The bubble test feeds orientation readings within the tilt range, and at 22.5° on both axes it expects the bubble at 129 + 32. Past maxTilt the bubble should rest against the ring's raised edge and not fly out. I'll roll to 60° and to -60° on the third orientation value and assert only bubbleX: 193 to the right (65 + 160 - 32) and 65 to the left. Checking both signs matters because a clamp can be right on one side and wrong on the other. The level code probably clamps already, but I still need to confirm it gives exactly these bounds before I fix the numbers.

The plumb test feeds one accelerometer reading, gravity 30° off the device's y axis, and expects the dial at 30 - 90 = -60. One reading can't show whether the dial is recomputed from each sample or carries some earlier state. So after the first reading I'll swing gravity to 150°, where the dial should turn to 60. Then I'll return to 30° and expect -60 again, using the same 0.01 tolerance through turnedTo. The return step is the important one: it catches a dial that accumulates or sticks. This touches only tests, so nothing else needs changing unless these assertions fail.